Tapping a web-link item on the home screen crashes the app when the device has no app that can open the link, for example with no browser installed or disabled. The tap should do nothing instead of crashing.

In the item click listener on the home main screen, I build an Intent, set its action to ACTION_VIEW and call startActivity directly. Afterwards I report the tap through viewModel.sendWebLinkData(item.id.toString()). If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check for a handler with resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check miss handlers unless the manifest declares queries. Catching the exception at the call site is simpler and covers exactly the failure that crashes us.

In the catch I return from the listener with return@setOnItemClickListener. That means sendWebLinkData is also skipped when the link can't be opened, so a failed open is not recorded as a web-link tap. That seems right to me, since nothing was actually viewed. A test should check two things when no activity handles the intent: the listener does not throw, and sendWebLinkData is not called. When a handler exists, the activity should start and the tap should still be reported.